The Compose files import framework types like State, Modifier and Shape under short cryptic aliases such as f2_2, which makes signatures hard to read. I want those aliases dropped so the real type names appear, starting with JoinSeriesButtonContent's alpha parameter.

JoinSeriesButtonContent takes its alpha as f2_2<Float>, which is only androidx.compose.runtime.State imported under an alias. Anyone reading the constructor has to scroll up to learn that it is a Compose State. The same aliasing shows up in sibling files: showShimmerBox uses g_2 for Modifier and q1_2 for Shape, and PassDetailContent uses f_2, e_2 and r_2 for Applier, Density and LayoutDirection. Here I import State directly and change the property type to State<Float>. Behaviour does not change.

I only rename aliases that stand for well-known framework types. Many of the remaining short names, such as w0_2, d_2 and i1_2, point to packages whose meaning is unclear, so I leave them alone rather than guess. The main risk is that the alias name might also appear elsewhere in the file, but here f2_2 seems to appear only in the import and the constructor. A successful compile is the real check, and there is no runtime behaviour to test.